The menu's landscape warning does not behave as it should. It only reacts before the menu has first painted, so rotating the device later never shows it. Once it is shown, rotating back neither removes it nor restarts the paused animation. A resume can also be lost, which leaves the animation thread stuck waiting. The warning should show and clear correctly, and the menu should always resume.

In sizeChanged the guard tests firstPaint, and its comment says the warning is considered only before the first paint. Judging by that comment, firstPaint stays true until the first paint runs, so the check should be its negation. The warning then applies once the canvas has painted and while notifyStatus is not HIDE. The method handles the change between widths 240 and 320, measured against screenWidth, by setting drawSizeChanged and pausing. For any other width it only repaints, so after rotating back the warning stays up and the animation stays paused. I am adding an else branch that clears drawSizeChanged and calls resume(). initAnimation resets isPlay to false before resume(). I will stop doing that, and I still need to check how isPlay interacts with resume() and the loop.

The loop reads isPaused outside the lock and then calls wait() unconditionally. If resume() notifies in between, the wakeup is missed. I will read isPaused again inside the synchronized block before waiting, because that is the smallest fix. The same pattern in EoGameCanvas needs the same fix. A test should rotate to 320 and check that the menu is paused and the warning is drawn. It should then rotate back to 240 and check that drawSizeChanged is false and isPaused is false.